On the home search box, pressing Enter on a hardware keyboard runs the search twice: once when the key goes down and again when it comes up. One press of Enter should open exactly one search, as the other search box already behaves.

In SearchEditorActionListener2, onEditorAction handles EditorInfo.IME_NULL by passing the box to a new SearchSubmitClickListener and returning true. As far as I understand TextView, that true on the key-down Enter marks the press as consumed and in progress. The framework then calls the listener again with IME_NULL on the key's release, so the same text is submitted a second time. I'll check this against the framework code. SearchEditorActionListener avoids it by returning false after a search starts. Rather than filter on the event's action here, I'll follow that: run the search and fall through to return false, and note this in the class comment. Other action ids already return false and stay that way.

One thing still needs a look: with false, TextView carries on with its default Enter handling for the single-line box. It should not start a second search. The home screen test should dispatch a real Enter down and up, not call onEditorAction directly. It should check that the expected URL opens and that no further activity follows.